On the publish screen, each image's lock controls are bare icons, and users cannot tell what they do. Each icon should have a short text label that appears and hides together with it, so the lock and unlock actions are clear.

In PublishAdapter's image binding, the locked icon iv_item_publish_locked shows when the item's type is 2. The lock-on icon iv_item_publish_lock_on shows when the type is not 2 and mCanLock is true. Clicks are wired to both icons. The icons have no text, so users have to guess. I want a word under each icon, probably txt_unlock_word and txt_lock_word, defined in the item layout, which I still need to check. Each word should get exactly the same setGone condition as its icon. Then a label never shows without its icon, including when mCanLock is false.

I could move the icon and word into one clickable container. That would change the click ids, though, and callers probably depend on them through addOnClickListener. So I'll keep the clicks on the icons and toggle each word next to its icon. The same pattern is going into CircleDetailAdapter's delete control. A test should bind type-2 and non-type-2 items, with mCanLock on and off, and check that each label's visibility matches its icon.